The UI config helper that caches the IM praise config, the online and offline source tags and the tag config info no longer builds. The bean types it uses have been renamed and regrouped in the request bean, and the default pickle store no longer offers the put-then-apply and getObject calls the helper relies on. I want the helper to work with the current bean types and the current pickle API. Its behaviour must not change: same storage keys, same null handling, same lazy loading and the same built-in tag default, so stored settings and callers keep working.

The helper keeps three kinds of config in memory and in the default pickle store. The praise config lives under "im_msg_praise_config", the two source tags under "online_source_tag_conf" and "offline_source_tag_conf", and the tag config under "im_tag_config_info". Each setter ignores null, assigns the field first and then persists. A failure is caught and logged as "UiConfigHelper1". Each getter loads lazily from the store when the field is null. The tag getter also builds a default that lives only in memory: max_tag_num of 3 and a priority list that starts with "online_source_tag".

Two things have moved under it. IMBaseReqBean.PraiseConfig is now IMBaseReqBean.PraiseConfigBean. The nested IMBaseData.ImTagConfig is now DataBean.ImTagConfigInfo. On the storage side, the calls I need are put(key, value) and get(key, Class). The helper still calls putObject(...).apply() and getObject, and that is why it fails to build. Nothing in the logic is wrong.

The fix is a rename and an API swap, kept mechanical. The field types, the setter parameters, the getter return types, the casts of result.result and the `new` of the default tag config all move to the new bean names. So do the Class arrays and return classes handed to PatchProxy.proxy. That part matters: a hot patch matches on those class descriptors, and a stale one would quietly fail to line up with the real signature. The method ids 25863, 25864, 25869 and 25870 stay as they are. I will not add a wrapper or adapter that keeps the old pickle calls alive. The rest of the code base is moving to put/get, so one thin wrapper here would just be a second way to do the same thing.

On semantics, put probably persists without a separate apply step. I still need to check whether it writes synchronously or asynchronously, because the old apply was a deferred commit. If put can throw in new situations, the existing catch still covers it, and the assign-before-persist order stays. That means a failed write still leaves memory ahead of storage until the process restarts, which is what the comments already say. The storage keys stay the same. Whether values written by the old putObject deserialize through the new get into the renamed classes needs a look. If the store records class names, a renamed class could stop older entries from loading. The getters would then return null, or the tag default, and the ones returning null would try again on the next call, but users would lose their saved config.

Other parts of the helper, such as the server time offset, the friend close conf and the deadline, do not touch these types, so I leave them alone. Callers of setPraiseConfig, getPraiseConfig, getTagConfigInfo and setTagConfigInfo elsewhere have to pass and receive the new bean types. I should search for them and update them together, along with any code that reads max_tag_num or the priority list off the tag config.

A test should write each config through its setter and read it back through its getter on a fresh helper, so the value really comes from the store and not the field. It should check that a null argument to a setter neither clears the field nor writes anything. It should check that getTagConfigInfo with empty storage returns a default with max_tag_num 3 whose priority list begins with "online_source_tag", and that this default is never persisted. If practical, it should seed the store with data in the old format under the same keys and confirm it still loads.